When the user starts using the device and Bluetooth permissions are already granted, the app goes straight ahead without checking whether Bluetooth itself is switched on. It should check the adapter's state first, so the flow doesn't quietly stall with Bluetooth off.

In UsingStateObserver, the permission check does two things. If the permissions are granted (BLUETOOTH_CONNECT among them, or on sdkInt below 31 both location permissions), it calls activity.onBlePermissionsGranted(). Otherwise it sets permissionGranted on the view model to false and calls activity.requestBlePermissions(). That granted path skips any check on whether the Bluetooth adapter is enabled. I want the granted branch to call an activity method, checkBluetoothState, that looks at the adapter and probably asks the user to turn it on before carrying on. The request method also gets a Bluetooth-named replacement, requestBluetoothPermissions, so the names stay consistent.

The activity has to provide both methods. The permission-result callback probably needs to go through the same state check rather than the old granted hook, and that still needs a look. The false value set before the request stays as it is. A test should check that granted permissions with Bluetooth off lead to the enable prompt, and that missing permissions still trigger the request.